The data source base class in package R still calls helpers through opaque short names: `P.F_2.j` and `P.a_2.e`. A reader cannot tell what these calls do without chasing them down. The class should use the named media3 utility calls for the null check and the non-null cast. That matches the rest of the codebase, which is moving to those names, and makes the intent obvious.

Today `a_2` imports `P.F_2`. In `d` it checks the listener through `P.a_2.e` before adding it to `b` and incrementing `c`. In `p` and `q` it unwraps the stored spec `this.d` via `F_2.j` and then notifies each listener. Judging by the other files changing alongside, `P.a_2.e` corresponds to `Assertions.checkNotNull` and `F_2.j` to `Util.castNonNull`. So I can swap them one for one, importing `androidx.media3.common.util.Util` and fully qualifying `Assertions.checkNotNull`. Fully qualifying avoids clashing with the class's own name `a_2` and with any local naming.

Behaviour should stay identical. A null listener still fails in `d`. `castNonNull` probably does no runtime check, so `p` and `q` keep relying on the spec having been set earlier. The listener calls `d` and `a` and the loop bounds stay untouched. Other users of `P.F_2` and `P.a_2` elsewhere still need a look. A test should confirm that adding a null listener throws, that duplicate listeners are not added twice, and that `p` and `q` notify every listener with the stored spec.